When a report archive cannot be fully written, the dialog carries on as if nothing went wrong: on send it uploads whatever partial or empty zip exists, and on save it closes and leaves a broken file behind. The only trace is a logged exception. An existing subfolder inside the MCP registry folder can cause exactly this failure, because it cannot be read as a file. Folders in that list should simply be left out of the archive. If the archive still cannot be written, the user should see an error and the dialog should stay open, with no upload.

Right now `createZipArchive` opens a `ZipOutputStream` in try-with-resources and walks the map. For each `File` value it checks `exists()` and then opens a `FileInputStream` on it before calling `writeZipEntry`. Any `IOException` is caught at the bottom, logged through `DVTLogger`, and swallowed. The helper that writes each entry, probably `writeZipEntry`, also catches `Exception` and only logs it. The caller cannot tell success from failure, so both button handlers move on: one goes to `uploadFile(fSaveFilesPath)` and the other to `close()`.

The MCP registry collection adds every entry of its folder to `fFilesToBeZipped`, subfolders included, and its comment says such a subfolder is skipped only if it doesn't exist. An existing directory passes `exists()`, and opening a `FileInputStream` on it throws. That exception reaches the outer catch, which stops the loop, so every entry after it is missing from the archive and nobody is told. Changing the check to `isFile()` covers both cases: files that vanished since collection, and directories. I'll leave the directory's `File` value in the map, since it is harmless once skipped, and update both comments to match.

To report failure I'll add a field, `fZipArchiveFailed`. It is reset at the start of every `createZipArchive` call and set in both catch blocks, so a failure inside a single entry write counts as well. An instance flag fits the current void signatures and the way the per-entry helper swallows its own exceptions. Changing the return type instead would mean threading a result back out of the helper too. In both handlers I check the flag after `saveHistory()`. That keeps the contact history being saved even when archiving fails, which is a little odd but harmless. If the flag is set, I show `MessageDialog.openError` with `REPORT_AN_ISSUE_IN_DVT` and return, so the upload doesn't run and the save path doesn't close the dialog. A partially written zip file may still remain at `fSaveFilesPath`. I'm not cleaning it up here.

A test should put an existing subfolder among the MCP registry entries and check that the archive still contains every regular file, with no error shown. It should also force a write failure, for example an unwritable destination or a file that can't be read, and check that the error dialog appears and that neither the upload nor the close happens. A successful run after a failed one should go through normally, which confirms the flag is reset on each call.